The x-axis scale labels in the histogram build their smaller font by hand: they copy the current font's data, shrink it, then build a new font. Other font-shrinking in the class goes through one shared path. Labels should use that path so the logic lives in one place.

Right now drawXScale takes the FontData array from the GC's current font and passes it through reduceFontSize with a factor of 0.75. It then constructs a new Font on this.display from the result and hands that to drawXScaleItem. That is three steps doing what a single helper taking the display, the source font and the factor can do. The class probably already has a reduceFontSize overload that returns a Font; I still need to check that it exists with that signature and builds the font on the same display. I keep the 0.75 factor, the label positioning and the call to drawXScaleItem as they are, so the rendered labels should look the same.

I am not changing who owns the returned Font. Whether it gets disposed after drawing is the same question as before, and it still needs a look. A useful check is that a label drawn after this change has the same reduced height as before. It should also keep the same centring under the bin's left edge, 8 px below the axis.